The private helper in AdSdkInitializer that builds the personal-ads JSON takes a boolean parameter named `param`, which says nothing about its meaning. It should carry a descriptive name so readers can see at a glance that true turns personalized ads on. The output must not change.

Today buildPersonalAdsJson builds a JSONArray holding one JSONObject with "name" set to "personal_ads_type". It sets "value" to "1" when the flag is true and "0" when it is false, and returns the array as a string. If an exception is thrown, it returns an empty string, as the doc comment says. The argument is called `param`, so the ternary reads as `param ? "1" : "0"` and hides what the flag stands for. Renaming it `enable` fits the doc comment's example, where true gives "1", and makes the ternary read naturally.

This is a rename only. Java passes arguments by position, so none of the callers need to change. The JSON keys, the values and the catch path all stay the same. A test, if one exists, should check that true yields the "1" array and false the "0" array. That would confirm nothing shifted.